The settings screen reads the monitor refresh time, tracking refresh time and fence radius from shared preferences in a confusing way. Each read passes a second read of the same key as its fallback value. The same pattern appears where the home screen passes the monitor interval to the time-interval service. This behaves like a plain lookup with a default, but it is hard to read and makes the real defaults (10 for the refresh times, 500 for the radius) easy to miss. The reads should state their defaults directly, and every value shown or used must stay exactly the same.

In SettingActivity, the EditTexts for MonitorRefreshTime, TrackingRefreshTime and FenceRadius are filled in two places: once during initial setup, and again in each popup's onDismiss listener. Every one of those reads looks like globalVariablesp.getInt(key, globalVariablesp.getInt(key, default)). The inner call runs first and returns either the stored value or the default. The outer call uses that result only as its fallback. If the key exists, both calls return the stored value. If it does not, both return the default. So the nesting adds nothing except an extra lookup and noise. The problem is readability, not a wrong result.

The fix is to collapse each read to getInt(key, default) and keep the same defaults: 10 for both refresh times and 500 for the fence radius. I considered pulling these into a shared helper or named constants, since the same three reads repeat in the dismiss listeners and the setup block. That is a bigger refactor than the cleanup needs, so I am keeping each call in place. HomeMainActivity has the same nested read for MonitorRefreshTime when it builds the TimeIntervalService intent. It multiplies the seconds value by 1000, so the default 10 becomes 10000. That read gets the same treatment, with the multiplication left as it is. Other reads of these keys elsewhere in the project probably need a look for the same pattern.

There is one edge case. If a key was stored with a type other than int, getInt would throw with either form, so behaviour there does not change. A test should cover both cases. With empty preferences, the fields should show "10", "10" and "500", and the service extra should be 10000. With stored values, those values should appear, both after setup and after each popup is dismissed.